The hand-maintained view binding classes, such as InspectionFormOptionBinding, look up their child views through the app's own utility class with an explicit cast at every lookup. Because of this they depend on that utility, and they drift from how the standard viewbinding library finds child views. We want these binding classes to use the stock viewbinding child lookup, which infers its type and needs no casts. They should no longer depend on the app utility.

In bind, InspectionFormOptionBinding finds llParent, tv, tvError and tvTitle. Each one is found by calling AppUtils.findViewByIdRecursive on rootView and casting the result to LinearLayoutCompat or AppCompatTextView. Inside the labeled missingId block, the first null result breaks out so that block can report the missing id. The file's only tie to app.util.AppUtils is these lookups, and the same pattern repeats in the sibling binding classes. I want them to use androidx.viewbinding.ViewBindings.findChildViewById instead. Its generic return type lets the declared local fix the type, so the explicit casts go away and the AppUtils import can be dropped. The null checks, the lookup order and the missingId error path stay exactly as they are.

One thing needs a look first. The existing comments say a view with a matching id but the wrong type throws ClassCastException. With the generic call, that cast still happens, just implicitly at the assignment, so those comments stay roughly true. I should also check that findChildViewById searches the same part of the tree as the recursive helper, which the inspection_form_car_condition comment says returns the first match under the root. Otherwise a nested view might stop being found. The viewbinding artifact must be on each module's classpath. A test should inflate the layout and confirm every field binds, and that removing one id gives the missing-view error naming that id.